The record button on the test screen should read "Gravar" until something is captured and "Gravar de novo" afterwards. The captured value's cast to Repository no longer reliably names the intended type, which can break the build or the screen.

In TestScreenLambda, the composable body casts `this.captured` to a bare `Repository` and checks `isEmpty()`. That choice is the only way the label tells a fresh screen apart from one that has already recorded. The trouble is the simple name. With other code in the project changing alongside, `Repository` probably now resolves to a different class, or is ambiguous with one. That gives either a compile error or a ClassCastException when the lambda runs. The type the captured object really has is `z0.Repository`. The package name is unclear, but it is the one the capture site uses.

I could reorganise the imports, but an import would bring back the same clash for any other use of the short name in this file. So I fully qualify the cast in place and change nothing else about the label logic. The condition and both strings stay as they are. I still need to check the file's imports for a now-unused or conflicting `Repository` entry. A test should open the recording check and confirm the button reads "Gravar" at first and "Gravar de novo" after one recording.